After changing the password in the user centre, the server hands back a new token. The app drops it. The saved session and the stored account entry keep the old token, so later requests or quick logins with that account can fail. The new token should be kept in both places.

In HDChangePasswordFragment's onSuccess, the code hides the loading dialog, dismisses the fragment and shows the toast. The response string, which is probably the new token the server issues after a password change, is never used. The current-user preferences kept through SPUserInfoUtil and the account row in the local database both still hold the token that was valid before the change.

I'll store result with SPUserInfoUtil.setToken, then build an HDAccDto holding only mUid and the new token. I'll pass it through the activity's getDBMaster() to an updateToken method on HDDBMaster. That method forwards to mAccDao.updateToken, and the DAO method still needs a look to confirm it writes only the token column for that UID. Updating just the token is better than re-saving the whole account, because it leaves phone and other fields untouched. A test should change the password, then check that the saved token and the DB row for that UID both match the server's response.